The discovery feed screen is full of bare numbers: request codes for the discovery list, the refresh, the subscribe call and the server-error case, the click and playback debounce intervals, RecyclerView scroll states, and a toast type. Readers have to guess what 10005, 10009, -100000, 1000, 100, 0, 1 and 2 mean, and the request codes must match across files by hand. Please replace these with named, shared values so the code reads clearly and stays consistent with the other screens. Nothing about how the screen behaves should change.

Right now `FindFragment` sends its requests through `getDataFragment` with raw integers: 10005 for the discovery list, 10009 for the per-game refresh and 10035 for the subscribe POST. `handleMsgFragment` then switches on `msg.what` with the literals 10005, 10009 and -100000, the last being the server-abnormal path. The request code and its case label are tied together only because someone typed the same number twice. Nothing stops a typo from quietly routing a response into the wrong branch, or into none at all.

The same problem shows up in the timing and scroll code. The series-detail click guard returns early when less than 1000 ms has passed since `listlastClickTime`. The scroll listener plays video only if at least 100 ms has passed since `PlayVideoTime` and `newState == 0`. The request-ahead logic fires on `newState==1`. The offline toast is `MToast.showToast(mContext, 2)`. None of these names what it stands for, and the 1000 ms click window is also hard-coded in `SeriesDetailActivity`, so the shared meaning is easy to lose.

I'll use the shared holders the project already has under `commen`. Request codes go into `ConstantValue`, as `DISCOVERY_RESULT`, `HOMEREFRESH_RESULT`, `HOMESUB_RESULT` and `SERVER_ABNORMAL`. Intervals go into `Constant`, as `FAST_CLICK_DELAY_TIME` and `FAST_PLAYVIDEO_DELAY_TIME`, and both classes need importing here. Scroll states use the framework's own `RecyclerView.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, which are 0 and 1, so there's no point defining local copies. The toast type becomes `MToast.TYPE_NO_NETWORK`, which belongs on `MToast` because that is where the type is interpreted. I could have added private constants inside `FindFragment`, but the codes come back through a common message path and other screens such as `FocusFragment` and `SeriesDetailActivity` use the same `SERVER_ABNORMAL` value and click interval. One definition per meaning is the point.

The main constraint is that behaviour must not shift. Every new constant has to carry exactly the number it replaces: 10005, 10009, 10035, -100000, 1000 ms, 100 ms and toast type 2. I still need to check `ConstantValue`, `Constant` and `MToast` for the actual definitions, adding any that are missing. The `switch` labels also need compile-time constants, so these must be `static final int` primitives, or `handleMsgFragment` won't compile. I also have to watch for a collision. If two `ConstantValue` entries turn out to share a value, a switch with both as labels fails to compile, and elsewhere it would silently merge two responses. The comparisons stay as they are: strict less-than for the click guard and greater-or-equal for the playback throttle.

Beyond this file, the same cleanup applies where these literals appear elsewhere. That includes `FocusFragment`'s 10039 and scroll states, `SeriesDetailActivity`'s 20010 and its click windows, and the `SDK_INT >= 21` check in `UserCenterFragment`. Comments that cite raw codes, like "case 11007" or "a 10039 response", should name the constant instead, or they'll point at numbers nobody can find. `HomeFeedTest` builds a `Message` with `what = 10005` and must switch to `ConstantValue.DISCOVERY_RESULT`, or it will break silently if the value ever moves.

For tests, the existing feed test should still pass unchanged in meaning. Feeding a `DISCOVERY_RESULT` message carrying `{"code":0}` into `handleMsgFragment` must leave the adapter's data size where it was. It's worth also pinning `HOMEREFRESH_RESULT` and `SERVER_ABNORMAL` through the handler, checking that refresh shows `findtoprl` and that the abnormal path completes load-more. A small assertion on the constant values themselves would catch anyone renumbering a code that the server side or another screen depends on.